When the receiving-entry screen is opened for an existing round, its first search shows rows that don't belong to the chosen centre, date and round. The initial search should use the centre, date and round passed in when the screen opens, so the user sees only that round.

In onCreate, dscond is seeded with empty DCT_CD and GDI_DT, and search() runs at the end of onCreate. An existing comment notes that this first search happens before onResume, so the request carries those seeded values rather than the intent extras. The caller now starts this screen for a picked round with NEW=false and extras DCT_CD, GDI_DT and SEQ_NO. Those extras never reach the first load, and SEQ_NO is never put into dscond at all.

I'll seed DCT_CD, GDI_DT and SEQ_NO directly from getIntent() where dscond is built, instead of moving search() later. That keeps the load in onCreate and doesn't change lifecycle timing. VEN_CD and the class code stay empty, because onBindViewHolder treats "" as no filter. Since the comment about the pre-onResume search no longer holds, I'll drop it. Whatever onResume does with the extras still needs a look, so it doesn't clash with these values. One edge case: a launch without SEQ_NO, as in the existing DCT_CD/GDI_DT launch from the list screen, puts null into dscond, and I should check what search() does with a null. A test should open the screen with the three extras and confirm the first request carries them.